Every UI test class that needs a simulation window repeats the same code: a static env field plus BeforeAll/AfterAll methods that open and close the window through Fixtures. Some also repeat the "open file, then generate" steps. Factor this setup out so each test class only states what it checks.

Today EditorTest keeps a static SEnv env, opens it in a @BeforeAll open() using Fixtures.openWindow(), and closes it in a @AfterAll close() using Fixtures.close(env). ExamplesTest, InputOutputTest and StagesTest have the same block. StagesTest and InputOutputTest also both run Fixtures.start, then SOSGenerator.generate(env, false), then env.getSimul(). I'm moving this into an abstract base class, WindowTest. It holds a protected static env and the two lifecycle methods, so JUnit still opens one window per class. It also gets a protected generated(strFile) helper, so each test class inherits the setup through extends instead of copying it.

For EditorTest, the change is to extend WindowTest and drop the field, the lifecycle methods, and the now-unused imports (AfterAll, BeforeAll, SEnv). StagesTest still needs its frame. I'm relying on JUnit running a superclass @BeforeAll before the subclass's own, so a separate @BeforeAll window() can read env.getWindow(). The subclass methods must get distinct names so they don't hide open()/close(). ExamplesTest used to assert the image count before generating, and now asserts it after. The existing tests should pass unchanged.